The order list has two faults. When loading fails, such as for a user the server says is not logged in ("请先登录"), the message must appear as a toast and the list must stop showing "加载中..." on every tab: all, unpaid and observing. Otherwise the user gets no explanation and a spinner that never ends. Also, when scrolling reuses a finished order's row for a processing order, tapping that row's delete button must do nothing. It must not open the delete prompt for an order that cannot be deleted.

In OrderAllAdapter, only status-5 rows attach a click handler to tv_delete. Statuses 3, 4 and other values share the same completed layout but never touch that button's listener. RecyclerView reuses the view holder of a status-5 row for a later row with the same layout, so the old delete handler stays attached. Tapping delete on the processing order then opens the delete popup. The simplest fix is an else branch on that status check that sets the tv_delete listener to null. I prefer this to splitting the layout into more view types, because the layout is already shared on purpose and the other statuses just need a clean button. The handler for tv_yue is already assigned for every status except 0, so it needs no change.

For failed loads, I still need to check how each tab's fragment and YhActivity handle an error response. They probably leave the "加载中..." state up and may drop the server's message. The wanted outcome is that the message reaches the toast and the loading state ends, the same way on each tab.

The tests log in as "99", which the test backend probably answers with "请先登录". For each of ALL, UNPAID and OBSERVING, a test waits for that toast and checks that "加载中..." is gone, resetting the toast between tabs. For recycling, a test takes row 4, which is a finished order, and binds its holder to the next position, which is order 2 and shows "数据处理中". It then taps tv_delete and asserts that no popup window was opened.